The submission presenter decides what to do after a dialog button click by comparing the dialog type against bare integers such as 0, 6 and 7. It also reports the result of a save or submit to the viewer using the literals 61440 and 61441. A reader cannot tell which dialog or which result each number means without cross-referencing elsewhere, and the presenter silently drifts if those values are ever renumbered. Every branch should refer to the dialog types and result codes by their existing named constants. Behaviour should stay exactly the same.

In onPrimaryButtonClick and onSecondaryButtonClick the presenter switches on an int dialogType. The cases are plain numbers: 0, 1, 2, 3, 11 and 12 for the various confirm and timer dialogs, 4 for exit, 6 for password, 7 for the error handler and 8 for the preview timer end. The completion callback of the upload picks 61440 for a submit and 61441 for a save when calling mViewer.hideSubmittingView. None of these numbers says what it stands for, apart from the comments. Keeping them in sync with wherever the dialogs are created or the result codes are read depends entirely on memory.

The dialog helper already owns the dialog type values. I will use its ASSESSMENT_DIALOG_* constants: FORCE_COMPLETE, FORCE_COMPLETE_FOR_DRAFT, TIMER_END, SUBMIT_CONFIRM, AUTO_TIMER_OFF, ASSIGNMENT_SUBMIT_CONFIRM, EXIT_CONFIRM, PASSWORD, ERROR_HANDLER and TIMER_END_PREVIEW. The result codes come from AssessmentOuterComponents.AssessmentDetail: RESULT_CODE_SUBMITTING_SUBMISSION and RESULT_CODE_SAVING_SUBMISSION. That needs one new import. I am referencing existing definitions rather than declaring private constants in the presenter. A local copy would just duplicate the numbers and could go stale the same way the literals can.

The key correctness point is that each constant must equal the literal it replaces. Otherwise a dialog lands in the wrong branch or falls through to default. I need to check each constant's value in the helper before swapping: 0 for FORCE_COMPLETE, 6 for PASSWORD, 7 for ERROR_HANDLER, and so on. I also need to confirm the two result codes are 61440 and 61441 in that order. Submit must stay 61440.

A few cases depend on the grouping of these constants. Five dialog types share the doUpload(true, false) branch, and grouping them stays correct only if none of their constants collide. Since they are case labels, the constants must be compile-time constants. If any of them were not static final primitives, the switch would not compile, which would at least surface the problem early. The password type appears in four places: the dismiss guard, its case in the primary switch, the keyboard hide and the secondary cancel condition. All four must change together so the password dialog is still kept open on primary clicks.

Nothing else in the logic changes. The wouldAutoSubmit calculation, the attachment-missing early stop for the exit dialog, and the nested switch on subErrorCode all stay as they are. Only the comparison operands and the result-code arguments are touched. Other callers that pass dialog types into these methods probably already use the helper's constants, but they are worth a look for stray literals of their own.

For tests, I would pin down each dialog type to its outcome. FORCE_COMPLETE on primary should lead to checkPassword. Each of the five confirm types should upload with submit true. EXIT_CONFIRM should save, or stop when an attachment is missing. PASSWORD should disable the dialog without dismissing it. TIMER_END_PREVIEW should cancel(false). On the secondary side, FORCE_COMPLETE and PASSWORD should cancel(false), and PASSWORD should hide the keyboard first. A test on the upload completion should assert that hideSubmittingView receives the submitting code for a submit and the saving code for a save. Writing those assertions against the named constants keeps the tests readable and guards the mapping.